The detail video player has two state bugs. After a new setUp with an empty or missing definition list, the quality rows from the previous video still show. When the player hands off to another DetailVideoView instance, that instance does not get the current favorite state. Both should reflect the current video.

In addDefinitionListView, mDefinitionSwitchLayout.removeAllViews() only runs inside the check that mDefinitionEntitys is non-null and non-empty. So when a later setUp passes a null or empty list, nothing clears the layout, and the old definition rows stay selectable. I want the clearing to run every time, before the check, so an empty list leaves an empty switcher. A null list and an empty list should both give zero children, and a non-empty list should still be rebuilt from scratch.

In the method that takes a videoPlayerLayout, casts it to DetailVideoView and wires mOnVideoClickListener and mOnViewStateCallBack onto it, setFullFavorite(mFavoriteLike) is called on this rather than on mDetailVideoView. The listeners go to the other instance, but the favorite flag is reapplied to the current view, so the other view's favorite control is probably stale. Calling it on mDetailVideoView matches the surrounding calls. A test should check that the target view shows the source's favorite state, and that the switch layout is empty after a setUp with an empty list.